After Razorpay reports a successful payment in a chat group, the payment verification cannot be started the way the app's other background jobs are. Razorpay payments need to be checked by the server against the order, and the paid, error and loading states updated.

Right now ChatPaymentMediaJob is a plain class. It offers runInScope, which runs a suspend block in a given CoroutineScope. It has no way to be built and launched directly with the arguments a Razorpay success brings: the payment id, the signature, the group, and the order, result, error and loading states. Other jobs such as PaymentGatewayJob, CreateTaskJob and SubmitDoubtTask are being made subclasses of a common launched-task base. Each gets a constructor that takes its inputs plus a completion argument and sets body to the suspend work. I want this class to follow that same pattern.

Since the class has no primary constructor, I give it a secondary constructor. The class will then extend the base without calling a primary constructor itself. That constructor sets body to call verifyRazorpay with everything it needs. The completion argument is accepted but not stored. I still need to check that verifyRazorpay exists with that exact parameter order. It also probably has to cope with orderState holding null. A test should confirm three things: running body on success sets the result, a failure sets the error message, and the loading state is cleared on both paths.